The app hard-codes the hosts it calls, including the WebSocket chat server. That makes it impossible to run the app against a local or test server. I want one setting that redirects every host the app calls, the ws:// connection included. When the setting is unset, the real servers must still be used.

ServiceWebSocket opens mConnection with a fixed ws:// address, using a 15-second connect timeout and a 15-second receive timeout. The upload, logging and token code also pass literal URLs straight to their clients. So a single switch has to touch each call site. The way to do that is to wrap each literal in a shared routing helper that reads the "ask.host" system property. It keeps the path and the query, and it swaps in the host and port from the property. I could override each address in its own place, but that scatters the config. A base-URL lookup per web type would not cover ad-hoc addresses like this socket one.

The socket is the edge case. The routed URL must keep the ws scheme rather than being turned into http, and the routing helper does that for anything starting with "ws". A test should set the property and check that this address comes out as ws:// plus the configured host, with the path and query unchanged. With the property cleared, it should check that the original string returns untouched. An empty property should count as unset.